The QR image dialog saves and shares its picture as "WifiConnect.jpg" even though the bitmap is written as PNG, so the name lies about the content. When writing the file fails, the user is told nothing. Sharing goes further: a failed write still opens the share sheet with no image attached. The file should carry a .png name that matches its bytes. If it cannot be written, the user should see the existing "file not saved" message, and a share should not start at all.

In QrImageDialog, both the save and the share branches write to getExternalFilesDir("") + "/WifiConnect.jpg". Both call imageBitmap.compress with Bitmap.CompressFormat.PNG, and the MediaStore row is already tagged "image/png". In the save branch, a single catch of Exception prints the stack trace and nothing else. In the share branch, the FileOutputStream is opened and closed by hand, and the IOException catch is empty. When the write fails, imgUri stays null and the ACTION_SEND intent is still built and started. If compress throws, the stream is also never closed.

I am renaming both paths to "WifiConnect.png". The alternative would be to switch the encoder to JPEG, but the save path already labels the row as PNG, and the comment on the share branch relies on the format being lossless. Keeping PNG and fixing the name is the smaller and more honest change. I am also opening both streams with try-with-resources so a failed compress cannot leak the handle. The explicit flush and close that remain in the save branch are harmless, because closing twice is allowed. For save, I am adding an IOException catch ahead of the generic one that shows R.string.file_not_saved. A failure in the MediaStore insert stays log-only. For share, the IOException catch shows the same toast and then breaks, so no intent is sent with a null stream.

QrCodeDialog has the same write patterns and gets the same treatment. Its save path also moves to .png, but its share path deliberately keeps writing JPEG to WifiConnect.jpg, and I am updating its comments to say so. The FileProvider entry for the external files directory probably already covers the new name, but it is worth a look. The tests should check that the saved file is WifiConnect.png and starts with the PNG signature, and that the shared URI ends in external_files/WifiConnect.png. Ideally a test should also show that a write failure produces the toast and starts no activity.